In the live room, the landscape video player has no reliable mute control. The mute button should be visible inside the player's picture and placed apart from the play/pause button, not overlapping it. One tap should silence the room and switch the button to the mute icon, and a second tap should bring the sound back. Viewers need a quick way to silence a live stream without pausing it. Today the button is either missing, misplaced or does not toggle the player's volume. This behaviour should also be covered by a test.

The live room test class already checks that the room's controls are laid out apart from each other with Shown.apart, but nothing checks the player's own mute control. VideoPlayerView exposes the mute image through getCiv_noVoice and its volume through getVolume. The mute view probably sits somewhere the layout doesn't place well against the ExoPlayer play/pause controls. Either it falls outside the player's bounds or it overlaps them, or its click isn't wired to change the volume and swap the drawable. I still need to look at the player's layout and its click handler to see which.

I'll fix the layout and handler in the player itself rather than adding a separate room-level control, because the player already owns the mute view. The test has to wait until player.getPlayer() is non-null before it takes the mute view, since the player is set up asynchronously. Only one of exo_pause and exo_play is visible at a time, so the test compares the mute view with whichever is shown.

The test runs at w360dp-h640dp. It asserts four things. The mute view is apart from the visible play or pause button. Its window rectangle lies wholly inside the player's rectangle. A click sets the volume to exactly 0, and the drawable comes from R.mipmap.newsdetailspage_video_icon_mute. A second click should restore the volume to 1. The test does not check which icon shows after unmuting, so I'll leave that unasserted rather than guess the resource. The change needs imports for Rect, ImageView and VideoPlayerView. The related news tests, which cover the title-bar share button, change alongside but don't touch this file.